Several Robolectric test classes each carry their own private copy of the same two pieces of setup. One waits for a view model's LiveData call to finish loading, asserts success and returns the data. The other registers and activates a fresh user through AuthViewModel and stores it in LocalData. The orders test's `loggedIn` setup is one of those copies, and the checkout and notifications tests have near-identical ones. The copies have already drifted in small ways. Each test should instead rely on one shared definition in the common test base, so setup stays consistent and is easier to change.

In `loggedIn`, a local generic `ok` observes a `LiveData<Resource<T>?>` forever and records only values whose status is not `Status.LOADING`. It waits for that value, asserts `Status.SUCCESS` with the resource message, and returns `data!!`. The function then registers a new mobile as "Buyer" with "secret12" and activates it using `server.lastCode(mobile)`. It passes the activated user to `LocalData.setUser`, adds the requested addresses, places the orders in different seconds, and returns `getOrders()`. `CheckoutTest` has a byte-for-byte copy of `ok` and of the registration lines. `NotificationsTest` has a variant, `await`, that records every emission, waits until one is not LOADING, and returns a nullable `data`. The duplication is the problem, and the drift shows it is already happening.

I'm moving both pieces into `AppTest`, which already holds `waitFor`, `newMobile`, `server` and `app`. `result` follows the `await` shape: it returns `T?`. It observes every value and waits for a non-LOADING one, which behaves the same as `ok`'s filtering for these calls. `registerUser` keeps the "Buyer"/"secret12"/"sms" values this file used and stores the user via `LocalData.setUser`. It returns the mobile because `NotificationsTest` needs it. Giving each test class its own wrapper would keep the drift alive, so I'm not doing that. Keeping `ok`'s non-null return would fit the notifications callers worse.

Because `result` is nullable, callers here must add `!!` wherever they use the data: on `addAddress(...)!!.userData` and on the returned `getOrders()`. The `addOrder` call ignores its value, so it no longer asserts non-null data, only success. That matches what the test actually depends on. The now-unused imports of `LiveData`, `Resource`, `Status` and `AuthViewModel` go away. `UserViewModel` and `OrderViewModel` stay because they are still used.

Nothing about what the orders tests check should change. They still start from `SplashActivity`, wait for payment and governorate configuration, and get a registered user with the requested addresses and orders placed in distinct seconds. The existing orders, checkout and notifications tests passing unchanged is the real check. A failed call should still fail the test with the server's message through the shared assertion.